The activities that host a fragment in the main container refer to the fragment API through opaque short names: a type called `t`, and calls like `f().a()`, `.a(...)` and `.b()`. Nobody can tell what they do without digging. These activities should use the readable support-library names, so that the fragment-hosting code can be understood and maintained.

Today MySongListActivity keeps a field of type `t`, imported from `android.support.v4.a`. In `onCreate` it sets it via `f().a()` before the playlist request, and `showList` later calls `transaction.a(R.id.frement_main, listFragment)` and then `transaction.b()`. By usage, `f()` hands back the support fragment manager, `a()` begins a transaction, `a(id, fragment)` adds a fragment, and `b()` commits. The names themselves say none of this, which is the whole problem. I'll rename them to `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. I'm only renaming, so behavior has to stay exactly the same. I keep the transaction created up front in `onCreate` as it is now, because the comment says `showList` depends on it.

The same pattern shows up in MemberServiceActivity, HomeStationActivity, IntroductionActivity, MusicAlbumActivity, MiguRankActivity and MusicSpecialActivity, and probably in more places. They all need the same renaming, or the short import will linger. The support library those readable names come from also needs a check. Nothing should change at runtime, so tests should confirm that each activity still adds its fragment to `frement_main` and commits it once.